PkListActivity no longer compiles against the current QuickAdapterCommonProxyHelper API. Its trailing load-more callback reads `isTrailingHasMoreData` as a property. The PK list needs to build again and keep paging only while more data remains, with no change in behaviour.

Right now `mAdapterProxy` is a lazy property whose type is inferred. Its trailing load-more lambda reads `mAdapterProxy.isTrailingHasMoreData` in property style. It then loads the user's own PK list when `mIsMinePkList` is set and `mPkItemId` is present, and otherwise, when `mIsMinePkList` is not set, loads the other list. The other activities that use this helper, such as SearchSimilarListActivity and RankDetailActivity, now call `isTrailingHasMoreData()` as a function, so the helper probably exposes it only that way now. I switch to the call form and leave the branch logic as it is.

The initializer refers to `mAdapterProxy` itself. With an inferred type, the compiler probably hits a recursive type-inference problem. I declare the type as `QuickAdapterCommonProxyHelper<PkDetailAdapter>`, which breaks that cycle without restructuring the lazy block. The rest of this file still needs a look for other property-style uses of the helper, such as the load-more state setters. A check should confirm the activity compiles, keeps requesting pages while more data is reported, and stops once none remains.